The coroutine block classes in FullScreenAdLoader declare their invoke parameters as p1 and p2. Those names say nothing about what the values are. This makes the ad-loading code harder to read and review, and it is out of step with the continuation naming used in related loaders. The parameters should have descriptive names. Behaviour must not change.

In FullScreenAdLoader, two nested blocks override invoke and take opaque parameters named p1 and p2. ShowAdContinuation returns Unit and is started through CoroutineLauncher.launch$default on the activity's lifecycle scope. FetchAdSuspend returns FullScreenAdRecord and runs through CoroutineLauncher.withContext on Dispatchers.getIO(). Each invoke forwards its two arguments to create and then calls invokeSuspend(Unit.INSTANCE) on the result. The first argument is the CoroutineScope and the second is the completion continuation, but the names hide that. RewardVideoLoader is being tidied the same way, with its continuation parameters renamed to completion. I want the two files to match.

I'll rename the parameters to scope and completion and leave the types, annotations, casts and the create/invokeSuspend forwarding exactly as they are. Parameter names are local to each method, so no caller or override signature is affected. The only risk is missing a use of p1 or p2 inside a body, and the compiler will catch that. No new test is needed. Compiling cleanly and keeping the existing ad show/fetch behaviour unchanged is enough to confirm the rename.